The report helpers in ReportData still build their PatchProxy argument arrays with the deprecated boxing constructors new Integer and new Long. These cause deprecation warnings on newer JDKs and are slated for removal. The calls should compile cleanly without changing what gets passed.

Three methods box a primitive by hand before handing an Object[] to PatchProxy.a. The int overload of a uses new Integer(sdkTypeTemp). The long overload uses new Long(uid). The synchronized event method uses new Long(duration). Those constructors are deprecated and always allocate a fresh object. Autoboxing inside the array initializer gives an Integer or Long with the same value, since the array's element type is Object. The Class[] descriptors stay Integer.TYPE and Long.TYPE, so the signature data PatchProxy receives is unchanged. Calling Integer.valueOf or Long.valueOf explicitly would also work, but plain autoboxing reads closer to the rest of the array.

The only behavioural difference is object identity. Cached boxes can now be shared, which matters only if something downstream compares them with ==. That is probably not the case, but PatchProxy's handling is worth a look. The nearby channel code is cleaned up the same way, replacing new Double(...).intValue() with an int cast. A test should confirm that each method still hands PatchProxy an array with values of the right wrapper type.